When the assistance landing screen's view is recreated, for example on rotation or on returning from the back stack, it gets duplicate rows. An extra empty spacer row appears under the header, and the services carousel shows up twice, once for each recreation. The screen should look the same after its view is recreated as it did on first display, with one spacer and one carousel.

Each observer in this fragment mutates the shared `items` list on every emission. The dealer observer always inserts an `EmptyComponent` at index 1 after the header is in the top slot. The services observer builds a new `ServicesCarousel` and appends it on every non-empty emission. When the view is recreated, the LiveData delivers its last value again, so both rows are added a second time. I could clear `items` when the view is destroyed, but the list and the header handling probably depend on it surviving, so I'll make each insertion idempotent instead. For the spacer, I insert only when `items.getOrNull(1)` isn't already an `EmptyComponent`. `getOrNull` also covers a list with only one element.

For the carousel, the old `servicesCarousel` reference tells me which row to look for. Before replacing it, I find its index with `indexOf`. If the index is 0 or higher, I replace that slot in place. Otherwise I append, as today. An empty collection still leaves both the list and `servicesCarousel` alone. `indexOf` probably uses equality on `ServicesCarousel`, which still needs a look, but the stored instance should match itself either way. A test should recreate the view, or replay both observers, and check that there is exactly one spacer at index 1 and one carousel, and that a second non-empty emission replaces the carousel's contents.